The share dialog test on the online preview does not start the app the way a user's device does. It swaps in the bare common application and then copies the real application's startup by hand: making the video directory and setting up the QQ, WeChat and Weibo SDKs. That copy can drift from what the app really does at launch. The test should run under the app's own application so startup is exercised for real. It should also check that every share button in the dialog is wide enough to show its label, not merely that it is shown.

Right now ShareActivityTest is annotated with @Config(application = CommonApplication.class). Because of that, Robolectric builds the plain common application rather than the one the manifest names. To make up for it, setUp repeats what the comment calls "as ScreenMasterApplication does at start": it calls PathUtil.ensureVideoDir() and initialises QQSDK, WeChatSDK and WeiboSDK against CommonApplication.getContext(). The weakness is that this copy lives apart from the real startup code. If the application's launch changes, the test keeps passing on a setup the app no longer uses. It could also pass even though the real startup is broken.

I would drop the @Config override so that Robolectric falls back to the manifest's application, which is probably ScreenMasterApplication. Then I would delete the hand-copied init along with the imports it needed: PathUtil, the three SDKs and Config. Keeping the override and calling into the application class from the test is the other option the current code points towards, but it keeps two startup paths alive. Letting the framework create the real application is simpler and more faithful to a device. I still need to confirm that the real application's onCreate runs cleanly under Robolectric, because it will now run for every test in this class. The same override should come out of OnlinePreviewActivityTest and LocalVideoListActivityTest too, and the same duplicated directory setup out of OnlinePreviewActivityTest, so all these tests start the app the same way.

The dialog check gets stronger as well. Today it only asserts isShown() for the WeChat, WeChat timeline, Weibo, QQ, Qzone and copy-link buttons. A button can be visible but too narrow and still clip its label. For each id I will cast the view to a Button, keep the visibility assertion, and add a check that getWidth() is at least the width that getPaint().measureText returns for its text. This pins down that each label fits, at least on a single line.

One edge case: width is only meaningful after layout. The test already idles the main looper before it reaches the dialog, so the dialog should have been measured by then. If any width comes back as zero, that points to a layout-pass problem rather than a clipped label. The rest of the test, from the copy-link click through to the event count, should stay as it is.